Several Robolectric test classes each keep a private copy of the same "find the top-most visible view by id" helper, and one test walks the fragment tree by hand to find the QR scanner. Tests should share the driver's lookups instead of duplicating them.

AppDriver already exposes visibleViews(), texts() and findText. It also has a private shownFragment that returns a resumed fragment of a given type and, per its comment, searches child fragments too. Meanwhile, SyncChatResultsTest, MediaJobsTest, TravelJobsTest, SettingsThemeJobsTest and JoinAndLeaveJobsTest each define their own view(int) that keeps the last visible view whose id matches. SyncChatResultsTest also has a recursive scanner() walk. I'll add one public static view(int) to AppDriver with that same last-match rule, make shownFragment public, and delete the copies. The tests will use a static import or call AppDriver.shownFragment with QRCodeScannerFragment.class.

The copies differ in two ways. SyncChatResultsTest's view throws an AssertionError that lists texts() when nothing matches, while the others return null. I'm keeping null, because JoinAndLeaveJobsTest's text helper checks for it. SyncChatResultsTest will then fail with a NullPointerException instead of that message. Its old scanner() also ignored whether the fragment was resumed, and shownFragment skips fragments that are not resumed. So I need to confirm that scan() still finds the scanner after the click and pump. Tests should pin down that view returns null when there is no match and picks the top-most match when there are several.